The seasons-and-terrains screen hardcodes its own API base URL when it creates the request. Other screens each hardcode their own, and these differ from one another. All calls should go through one shared base URL, so that switching environments or hosts is a single edit and screens cannot drift apart.

Right now `callSeasonsAPI` in `ActivitySeasonTerrain` builds its `LoginInterface` service through `ServiceGenerator.createService` with a literal base URL string. It then calls `getSeasonsAndTerrains` with the stored "userid", or an empty string when none is saved. Other screens, such as the travel-kit share and the share-trip fragment, pass different literal hosts. So each screen can end up talking to a different backend, and changing hosts means hunting down every string. I'll point this call at the shared `API.BASE_URL` from the helper package and add that import. I'll leave the request arguments and the progress-wheel handling as they are.

A local constant in this class would not fix the drift. The point is one value used by every screen, so the other screens need the same swap. One thing to watch is that the shared value keeps the trailing "apiv3/" path segment, or Retrofit will resolve relative endpoints wrongly. A test should check that the seasons request goes to the shared base URL.